The danmaku listener and its controller call the danmaku library through short, meaningless names such as interface t, a(), k(), f() and field d. Nobody can tell which callback starts playback or which field is the text color. The code should use the library's real, readable API so it can be maintained and checked.

Today DanmakuCallback implements an interface named t with two overloads of a(). The no-argument one calls danmakuView.k() once the view reports back. The other takes a master.flame.danmaku.b.a.e item and does nothing. These names carry no meaning, and the doc comment repeats k() without saying what it does. The controller has the same problem: it calls a(parser), f(), g(), h() and l(), and sets fields like danmaku.d. It is unclear what each one does, so I am moving the whole package to the DrawHandler.Callback, DanmakuTimer and DanmakuView names in one step. A partial switch would not compile against the library.

In the callback, prepared() calls start(), matching what k() did after preparation. The ignored overload becomes updateTimer(DanmakuTimer). That is a clock update, not a per-item notice, so I am correcting its comment. Behavior should not change. That includes the controller's use of `priority` as textColor; I map it to the named field as it stands. What a test should pin down: after prepared() fires, the view starts, and pause/resume only act when the view is prepared (and, for resume, paused). Other callers of these library types probably need the same renaming and still need a look.